Several local variables and parameters in HomeFragment have meaningless names: `str` for the queued status message, `p0` for the rating-form feedback, and `i` for the pager position. This makes the code harder to read and maintain. Give each one a descriptive name without changing any behaviour. Similar cleanup is happening elsewhere in the project.

In HomeFragment, the status-message loop takes the first entry of `statusMessages` into `str`. It posts that entry to the FadingTextView on the UI thread, but only when the fragment is added and has an activity. It then removes the same entry from the queue. The rating dialog's form listener overrides `onFormSubmitted(p0: String?)` with an empty body. The pager adapter's `getItem(i: Int)` switches on `i` to build StoryInsightsFragment and the other tabs. None of these names say what the value is, so I'm renaming them: `str` becomes `message`, `p0` becomes `feedback`, and `i` becomes `position`. `position` matches the convention used for ViewPager callbacks elsewhere.

This is a pure rename. Kotlin overrides may use different parameter names than the supertype, so the signatures still match. One caveat: a name mismatch with the supertype can trigger a compiler warning, and named-argument calls through the supertype would still use the supertype's name. That's worth a quick look, but it is probably harmless here. I must update every use: the `setText` call and the `remove` call for `message`, and the `when` subject for `position`. The empty catch and the empty form handler stay untouched. No new tests are needed beyond confirming that it compiles. The existing behaviour, posting each queued message once and in order, should still hold.